The pull-to-refresh listener contract has single-letter names: the interface and its two callbacks, `a` and `b`. Readers of PosterInviteRefreshListener and similar classes cannot tell which callback fires on pull-down and which on pull-up without tracing the library. The names should state each event plainly, and paging behaviour should stay exactly as it is today.

PosterInviteRefreshListener implements the library interface `p<InnerGridView>`. Its method `a` resets `fragment.pageIndex` to 1 and calls `loadPosters(pageIndex, 10, true, false)`. Method `b` increments `pageIndex` and then loads the next page. The only clue to which gesture triggers which method is the inline comments. I will give the interface a descriptive name, OnRefreshListener2, and name its two methods onPullDownToRefresh and onPullUpToRefresh. The bodies stay untouched.

The interface is shared, so renaming it in one class is not enough. Every implementer has to move together: the store detail, commission, marketing, school item, stores and QR-code listeners. MarketingRefreshListener also names its parameter type through another unclear name, `g`. It should take PullToRefreshBase like the rest. The code inside the pull-to-refresh library that dispatches these callbacks probably also calls `a` and `b`, so it still needs a look. Some comments mention `a` or `b` by name and should be reworded to match. A test should pin down that a pull-down sets `pageIndex` to 1 and requests page 1 with size 10. It should also check that a pull-up after page 1 requests page 2, so the rename is shown to preserve dispatch order.